The detect settings screen for the camera does not build. None of its view fields say which view they bind to. The screen's handlers also read and write per-camera "changed" flags under names that do not match each other or the helper listeners that share the same state. For example, one place calls a flag "email enable" and another calls the same setting "email notify".

I want the screen to compile and bind each field to its view. Each edited setting should be tracked under one consistent name, so the settings send knows exactly what the user changed on each camera.

Right now every view field in `DortaRaActivity` carries a bare `@BindView` with no id. ButterKnife's `@BindView` requires an id to know which view to inject, so the bare annotation does not compile. These fields are used all over the screen, including `onlineLayout`, `scheduleRG`, `asScheduledRb` and the checkboxes and edit buttons. `asScheduledRb` and `alwaysRb` are even read directly by the schedule check listener. The screen cannot work until each field names its view.

I'll attach an id to each field following the layout's `mode_*` naming. The two exceptions are the loading view, which is `detect_setting_loading_view`, and the motion edit button, which seems to be `mode_motion_detect_btn` rather than the `*_edit_btn` pattern the others use. I still need to check the layout XML to confirm that id and every other one actually exists.

The second problem is the per-camera state keyed by MAC in `detectStates`. I'm defining that state as a plain class with three groups of booleans. The first group holds the commands still to send. The second holds the "changed" flags for settings edited on this screen. The third holds the loaded/initialized markers.

The activity currently uses `motionRegionChanged`, `scheduleChanged` and `emailEnableChanged`. The helper listeners use yet other names, such as `scheduleEnabled`, `soundDetectEnable`, `motionDetectEnable`, `appNotifyEnable` and `emailNotifyEnable`. Those names collide in meaning with the "still to send" booleans. I'm settling on one `*Changed` vocabulary: `detectRegionChanged`, `scheduleListChanged`, `emailNotifyChanged`, `scheduleEnableChanged`, `soundDetectChanged`, `motionDetectChanged`, `appNotifyChanged` and so on.

I could instead rename the class fields to match whatever the activity already uses. I reject that because the activity's names are themselves inconsistent; "email enable" and "email notify" describe one setting. Taking the name from the setting it tracks keeps each field unambiguous.

Behaviour has to stay as it is. When result code 103 comes back from the email editor, `emailNotifyChanged` and `smtpChanged` are overwritten with the editor's latest answer rather than accumulated. On a user click of the email switch, the existing entry's flag is flipped, so two clicks cancel out. If there is no entry yet, a fresh state is created with only the email flag set and put into the map.

The motion editor result (the branch that also sets `motionInitialized`) sets `detectRegionChanged` when the `motionDetectRegion` extra is true. The schedule result sets `scheduleListChanged` on `isScheduleChanged`. The debug log line keeps printing the same three motion flags under their new names.

The rename reaches beyond this file. `DortaRaScheduleCheckListener` flips the schedule-enable flag and documents that the entry must already exist. `SwitchCheckListener` flips the sound, motion, app-notify and default-branch flags. Its default branch handles crying detection, not email notify, so that doc comment and log text need correcting too. The presenter or any other reader of these flags probably still uses the old names and needs a look.

A test should pin down several things. Toggling the email switch twice on an existing entry leaves `emailNotifyChanged` false. A first toggle on a camera with no entry creates one with `emailNotifyChanged` true. A 103 result overwrites both email flags, including back to false. The motion-region and schedule-changed extras set `detectRegionChanged` and `scheduleListChanged` respectively. A test that inflates the activity should also confirm that every bound field is non-null.